The shared state fields carry misleading names. The sign-in keys are stored under names like ksn, cardInfo and pinBlock, and the real PIN block, MAC, encrypted track and ICC data sit in fields named userName, orderId, token, password and phoneNumber. Each field should be named for what it actually holds, so readers stop misreading it.

On a "00" sign-in response, SignInClient stores ENCRYPTKEY in AppState.ksn, PINKEY in cardInfo and MACKEY in pinBlock. In the BBposEmv case it appends "FFFFFFFF" to each. The readers then depend on those misnamed fields. XPos passes ksn+cardInfo+pinBlock to Change_KEY, the BBpos checkCard calls map cardInfo, ksn and pinBlock to encPinKey/encDataKey/encMacKey, and BPos splits off the last 8 characters. Adding comments would not be enough, because the name pinBlock is already used for the MAC key. The real PIN block, held in userName, can only take that name once the MAC key moves out, so every field has to be renamed in one step.

The renames must keep behaviour the same. encryptKey still starts as "" while pinKey and macKey start null. The fields the tasks wait on stay volatile (pinBlock, mac, payAmount, trackData), and the class doc comment must list them. The reader callbacks that set these fields still need checking. A test should confirm that each key lands in its new field, that the suffix is added only for BBposEmv, and that Change_KEY gets the same concatenation order.